When a work reminder is saved again with fewer repeat days, such as moving from the work days to the weekend only, the alarms from the earlier schedule keep ringing on days that are no longer selected. Only the days now chosen should ring after saving.

Right now, when the server call succeeds and XHttpHelper.checkError returns a non-null object, the success handler calls setGoWorkRemind and setOffWorkRemind and then shows the alarm_set_success toast. Those two methods seem to register one alarm per selected day, keyed per day. Setting again with the same key overwrites the old alarm, but a key for a day that is no longer selected is never touched. So shrinking the repeat set from five work days to two weekend days leaves the weekday alarms registered. The fix is to call cancelWorkRemind before the two set calls, so both the clock-in and the clock-out alarms are rebuilt from an empty state.

Cancelling inside the same success branch means a failed save leaves the old alarms in place. I also need to confirm that cancelWorkRemind covers every key the set methods can create, meaning all seven days for both the go and off alarms, and not only the currently selected days. Otherwise the stale keys would survive.

The test should turn on the reminder with the default work days and wait for ten weekly alarms. It should then switch the repeat setting to Saturday and Sunday, save, and assert that exactly four alarms remain.